The project does not compile. The push-type selection dialogs in DialogManager take items from the click-listener's adapter and assign them directly to PushTypeEntity.ListBean. Related code has the same type mismatches. The build needs to succeed again so the push-type picker works as before.

In both push-type dialogs, the item-click lambda loops over every adapter position. It marks the tapped PushTypeEntity.ListBean as selected and clears the rest. The lambda receives the adapter through the generic listener interface, so getItem(i) probably returns Object rather than the bean type, and assigning it to PushTypeEntity.ListBean fails to compile. I could change the adapter or listener generics, but that touches shared library types. Capturing publishDialogAdapter directly would also work, but an explicit cast at each call site is the smallest fix and matches how AuthServiceSecondActivity handles the same pattern. The cast is sound because the adapter holds only push-type beans.

Elsewhere, ResDetailsActivity needs its local type aligned with getPushType(), which returns a ListBean. The entity classes also need to exist with matching setters. Beyond compiling, a check should confirm that tapping a row leaves exactly one item with status true.